In `saveOrder`, the naming around `applySortAndSave` misleads readers. The lambda calls its emitted value `list2`, and it passes that value as the method's second parameter, `list`. Inside the method, `list2` means the caller's list. Rename things so each name says what it holds, and keep the behaviour exactly as it is.

Today `saveOrder` wraps the caller's list in `Observable.just` and flatMaps the emission into `applySortAndSave(list, list2)`. Inside that method the parameters are declared the other way round, `list2` first and `list` second. So the identifier `list` means the caller's list in one scope and the emitted value in the other, and `list2` means the emission in one scope and the caller's list in the other. The method loops over its first parameter, sets a 1-based sort value on each `ButtonBean`, serialises that same list with `CommonUtil.toJson`, and calls `commonApi.sortButtons`. Its doc comment already says both arguments are the caller's list object.

My plan is a pure rename. The first parameter becomes `buttons`, since it is the list the method works on. The lambda variable and the second parameter both become `emitted`. The second parameter stays unused, and I keep it so the signature and call shape do not change. Nothing else in the file should need to change. A test should check that the caller's beans get sort values 1..n in order and that the JSON sent to `sortButtons` matches, so it pins down the current behaviour.